The dialog classes do not reference resources consistently. CloseableActionDialog, AlertDialog, FbAlertDialogFragment, ProgressDialog2 and the hand-written view-binding helpers reach layouts, styles, drawables, colors, strings and ids through several differently shaped holder classes such as AppResources4 and AppResources. Their member names vary too: layout vs Layout2, style vs Style vs StyleRes2. Most @BindView annotations carry no id, so nothing in the field declaration says which view it binds to. Every dialog should use the project's normal generated R class, and each bound field should name its view id.

Today CloseableActionDialog imports unnamed.AppResources4. It inflates AppResources4.layout.dialog_action_closeable, decodes AppResources4.drawable.dialog_fb_bg for the rounded background, and passes AppResources4.style.Fb_Dialog from the builder. Its six fields (dialogBgView, maskView, closeView, messageView, positiveBtn, negativeBtn) have bare @BindView annotations. The real lookup happens in CloseableActionDialog_ViewBinding, which resolves AppResources4.id.dialog_bg, dialog_mask and the others. So the id for each field lives only in the binding class, and the annotation does not say which view a field maps to. The holder classes are also inconsistent with each other: AppResources4.layout in one file, AppResources4.Layout2 in ProgressDialog2, AppResources.StyleRes2 in FbAlertDialogFragment. That makes the code hard to read and easy to get wrong.

I'm replacing every reference with unnamed.R: R.layout, R.drawable, R.style.Fb_Dialog, R.id.*. I'm keeping each resource name as it is. The cleaner option of dropping the hand-written _ViewBinding classes is a larger change. For now I update them to R.id too, so annotation and binder name the same ids. Each @BindView gets the id its binder already uses: dialog_bg, dialog_mask, dialog_close, dialog_message, dialog_positive_btn, dialog_negative_btn.

The same treatment goes to AlertDialog, its binding, FbAlertDialogFragment (including the colors, the dialog_bg drawable, and the ok/cancel strings) and ProgressDialog2. Other files that still import AppResources* probably need the same sweep. Before relying on the project build, I need to confirm that R really defines every renamed member, for example R.drawable.dialog_fb_bg and R.string.ok. A useful test inflates each dialog and checks that every bound field is non-null. It should also check that the closeable dialog's background bitmap decodes.